Translating a drawn item with setTran moves it to the wrong place whenever the screen is not square. The shift comes out scaled by the wrong screen dimension on each axis. Drags and offsets should map screen pixels to NDC correctly in both portrait and landscape.

In setTran, once isReady() passes, the two points are turned into NDC with PointUtils.x2Ndc and y2Ndc before the offset is computed. Right now the x coordinates are normalised against getScreen().getH() and the y coordinates against getW(). The width and height are crossed. On a square surface this does nothing visible, but otherwise the horizontal offset is divided by the height and the vertical offset by the width. The translation then overshoots or undershoots in proportion to the aspect ratio. The fix is to pass getW() to the x conversions and getH() to the y conversions. The tranX and tranY arithmetic stays as it is, including textureFiltersX being added only to tranX.

Other Ndc calls elsewhere in the class or in subclasses probably need a check for the same swap, but I'm only correcting this method. A test should use a non-square screen, for example wider than tall. A pure horizontal move of known pixels should give a tranX scaled by the width and a tranY of zero, and a pure vertical move should give the mirror result.